The model classes, including DownloadProvider.Status, route their null checks on constructor arguments and their equals comparisons through a helper class whose name and methods give no hint of what they do. Readers can't tell what these calls check. They should call the standard Kotlin runtime intrinsics by their real names, with no change in behaviour.

Today the Status constructor in DownloadProvider calls ooO00ooO_2.oO0OoO0(url, …) on the url argument. Its equals method compares url through ooO00ooO_2.o000O0o. Judging by how they are used, the first probably does a non-null parameter check with a message string, and the second a null-tolerant equality test. The same pair appears in IdTag, TabId, Cell, Setting, Group, RefreshTimer and DiffCallback. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and changing the import to match. I will not write hand-rolled null checks or use Objects.equals, because the intrinsics are what the rest of the code expects.

The argument order stays the same and the encoded message argument is passed through untouched; I will not try to read it. I still need to confirm that the helper's semantics match exactly, in particular that null equals null, so equality and the exception on a null url behave as before. A test should build two Status objects with the same code and url and check that they are equal. It should also check that a different url makes them unequal, and that a null url is rejected.